The home screen does not redraw itself when state it reads changes. Today it only updates when whatever contains it is drawn again, so changes such as favourites, refresh progress or pending items can leave it out of date. What is wanted is for the home screen to be its own restartable part of the UI, redrawn on its own with exactly the arguments it was first given. Its callback parameters should use the same callback types as the content screen, so the same objects can be passed through unchanged and no callback is lost or swapped on a redraw.

Right now homeScreen in ComposeUtils2 takes a long list of callbacks typed as iy0, gy0 and wy0, hands a subset of them on to CatalogueFeedKt.homeFeed together with two search callbacks built from the navController of onSettings, and returns. It never opens a restart group on the composer. The runtime therefore has no scope to invalidate for it, and the only way home redraws is when its parent recomposes. That is the cause of the stale home screen.

The fix follows how other composables here are structured: call composer.startRestartGroup with a fixed key at the top, do the work on the composer it returns, then call endRestartGroup and, if it returns a scope, set scope.block to something that calls homeScreen again with every original argument plus changed and changed1. I am using VodDetailContentLambda as that block and not adding a new class. Its constructor already has the right shape: lists, catalogue, flags, sets, PlaybackState, ErrorReporter, a run of Callbacks, Function0 handlers and SuspendFunction2 actions in the order homeScreen takes them. Its invoke currently calls OperationOnError.vodDetailContent. I will point it at ComposeUtils2.homeScreen and change the field it calls navigator from Navigator to EmptyNotice, because that slot is where homeScreen expects emptyNotice. If endRestartGroup returns null, nothing is registered, so the null check matters.

For the rebuilt call to type-check, the callback parameters need to match the lambda's fields. The single-argument callbacks become Callback, and the no-argument ones (refreshAll, loadCategories, onSettings, onSources, onModelScope) become kotlin's Function0. The four two-argument ones (onPlayerItem, playVod, loadVodCategory, setFavorite) keep wy0 in the signature, so existing callers still compile, and are cast to SuspendFunction2 when the block is built. That cast only holds if the objects really are SuspendFunction2. So PlayerItemAction and TwoArgReference, which supply them, change from implementing wy0 to implementing SuspendFunction2, matching what the content screen already uses. I still need to check that callers can pass these objects where wy0 is declared. Probably SuspendFunction2 is a subtype of wy0, but I have to confirm that. Any other implementer that reaches these four parameters would fail the cast at run time, so each call site needs a look. The existing cast of onSettings to ScopeCallback for the search routes also now rests on ScopeCallback being a Function0. That is worth checking too.

The main risk is ordering. The lambda's own comment says arguments go in constructor order, and reordering would silently mismatch parameters of the same type. Many neighbours share a type: several Lists, Callbacks and Function0s in a row. I will write the constructor call in exactly the same order as homeScreen's parameters and check pairs such as loadMovieDetail and loadSeriesDetail, and refreshAll and loadCategories, by hand. I pass changed and changed1 through as they are, and 0 for the trailing classId.

Beyond the four wy0 call sites, VodDetailContentLambda's field and constructor types must change together with its invoke target. Anything else that built that lambda with a Navigator in that slot, or relied on it drawing vodDetailContent, needs a look.

A test should cause an invalidation inside the home screen and check that it redraws with the same arguments. Specifically, the catalogue, emptyNotice and each distinct callback should reach homeFeed in the same slots on the first draw and on the restart. The test should also cover the case where endRestartGroup returns null, so no block is set and nothing throws. Invoking a stored favourite or playVod callback after a restart is a quick way to catch a swapped argument.